Saving a bitmap as a JPEG, whether through a content URI or to a file in a storage folder, can leave the output stream open when compressing or flushing throws. That leaks file handles and can leave partly written images around. The stream should always be closed, including when writing fails, and success or failure should still be reported as it is today.

Right now both save paths in MediaUtils open a stream, call compress with JPEG at quality 100, then flush and close it by hand. If compress or flush throws, close is never reached. In the content-resolver path that leaves the stream from openOutputStream open. In the file path the FileOutputStream stays open. The fix is to wrap each stream in Kotlin's use, which closes it whether the block returns or throws. Inside that block I keep the flush by chaining it after compress with also, so use still returns the compress result and the later check on result works as before. A try/finally would also work, but use is shorter and matches how the copy in ImageSaveTask is being changed.

What happens after the stream closes stays the same. A true result still returns the uri, or runs the media scanner step for the file path. A test should check that the stream gets closed both when compress returns false and when it throws, and that a false result still counts as failure.